Every place that inflates a data-binding layout, including the two view-holder paths in ProfileFeedAdapter, calls it through `androidx.databinding.b_2.b`. That name is unclear and says nothing about what it does. These calls should go through the standard, self-describing DataBinding inflate entry point. That makes the adapters and dialogs readable, and it makes them match the library that maintainers expect.

In `onCreateViewHolder`, ProfileFeedAdapter inflates `R.layout.item_layout_moment` for kind 0 and `R.layout.item_layout_user` for the default kind, each when `pos == 0`. It passes a LayoutInflater from the parent's context, the layout id and the parent to `b_2.b`, casts the result to `BaseFeedPostBinding` or `BaseUserCardBinding`, and wraps its root in a holder. The work is ordinary binding inflation, but the name `b_2.b` hides that.

I'll call `DataBindingUtil.inflate` with the same three arguments and keep the casts and holder wiring as they are. That keeps behaviour the same, provided `DataBindingUtil.inflate` has a three-argument form with the same semantics as `b_2.b`. In particular, whether it attaches to the parent needs a look, because RecyclerView must not have the view attached early. I use a fully qualified name here, as the other fully qualified call sites do. The rename spans the whole project: the dialogs, AlbumGridAdapter, DailyBonusAdapter (including its import), ProfileListAdapter and OfferDialog. I'll grep for any remaining `b_2` references so that nothing fails to compile. A test should check that both view types still yield holders with a non-null binding whose root is the holder's itemView.